In CreateCaptionActivity, the helper that builds the caption ViewPager is named setUpProductsView, which suggests it deals with products. That misleads anyone reading or editing the caption flow. Its name should say that it sets up the caption pager, with no change in behaviour.

Right now initializeView finds the progress bar and calls setUpProductsView. It then sets the progress drawable and updates progress from the EXTRA_STEP_NUMBER intent extra, which defaults to 0. Despite its name, setUpProductsView finds viewpager_caption, creates a CreateCaptionAdapter on the support fragment manager and attaches it to mCaptionPager. It has nothing to do with products; the name is probably left over from a copied screen. I'm renaming it to setUpCaptionPager so it matches mCaptionPager and mCaptionAdapter. I'm not folding its body into initializeView, because a separate, clearly named helper keeps initializeView easy to scan.

The method is private, so the call in initializeView is the only one in this class that needs updating. I'll still search the project for other mentions of the old name. This is a pure rename with identical behaviour, so there is no new logic for a test to cover. At most, an existing UI test that checks the caption pager gets its adapter and the progress bar reflects the step extra should still pass.